The region detail screen in the taste profile does not build against the APIs the rest of the app now uses. It calls short, unclear members on the query builder, the join, the rating-range pair and the analytics tracker. It reads raw fields on the rated-region model, and it refers to a user-vintage type the sibling screens no longer use. The screen should compile and behave as before: track its show event, compute the region's rank among the user's rated regions, list the three newest ratings for wines from that region, and show the average and count.

Right now `RegionDetailActivity` looks up the user's rated regions by calling `qb.a.add(...)` on a greenDAO `QueryBuilder`. It filters the wine join with `wineJoin.f.add(...)`, reads the rating range as `range.a` and `range.b`, and fires analytics through `CoreApplication.tracker.track`. It also reads `region.regionId`, `ratingsSource.ratingsAverage` and `ratingsSource.ratingsCount` as plain fields and types the recent-ratings list as `UserVintageUnified`. Every one of these is an unclear name that does not line up with how the neighbouring activities talk to the same objects, so the screen is the odd one out and will not compile against them.

The fix is to use the public names those objects actually expose. On the query builder and the join I call `where(...)`, which `PageDetailBaseActivity` and the online item view holder already use. On the pair I read `first` and `second`. On the tracker I call `trackEvent`, the same change `GrapeDetailActivity` gets, with the same `PROFILE_TASTE_SHOW` event and key/value array. For the models I go through `getRegionId()`, `getRatingsAverage()` and `getRatingsCount()`, and I type the list as `UserVintage` to match what `qb.list()` on the user-vintage DAO returns elsewhere. I could keep the terse members working with some adapter, but that would leave this screen speaking a private dialect. Switching to the names the other screens use is the smaller and clearer change.

One spot needs more than a rename. The ranking loop compares each row's region id with `objectId`. Going through `getRegionId()` probably yields a boxed value, and a row with no region id would throw when unboxed for the comparison. So I check for null first and only then compare. That means an orphaned row is skipped rather than crashing the screen. Whether `objectId` is itself primitive still needs a look. If both sides were boxed, `==` would compare references rather than values.

The rest of the behaviour must not move. Per the comment, rows come back highest average first, and the 1-based rank is the list index plus one. If no row matches, `ranking` stays 0. The recent-ratings query still joins reviews and wines through vintages and filters on `WineDao.Properties.Region_id` equal to `objectId`. It orders raw by the `J2.` alias on `Created_at` descending and keeps `limit(3)`. The see-all link still depends on the count exceeding that limit. The filter intent still carries the country and region lists plus the rating bounds, only now read from the pair's proper fields.

Sibling files get the same kind of cleanup: `PageDetailBaseActivity` for its app bar listener, join filter and network call, and `ChangeWineConfirmationActivity` for `unique()` and `findFragmentByTag`. So I expect a consistent vocabulary across the profile screens once everything lands. I do not need to touch the shared helpers like `AppUtils.resolveApplication` or `WinePreferenceQueries.findUserRatedRegion`. They are called the same way before and after.

A test should pin down the ranking, for example a user with several rated regions where the target sits third and should report rank 3. It should also cover a row with a null region id, which must be skipped without an exception, and a region the user never rated, which should give rank 0. For the ratings preview, it should check that at most three entries appear, newest first and only from wines in this region. The see-all link should show only when `getRatingsCount()` is over three. Finally, the analytics call should be checked to send `PROFILE_TASTE_SHOW` with "Page" set to "Your Region" and the region's name.